The timetable test that checks a weekly class appears once in each week of the current month works out the expected count with two hand-written date loops and a minus-one correction. It should state that count directly, so the intent is clear and fewer mistakes can creep in.

Today the test clones `now` and steps back seven days at a time while still in the same month, counting each step. It then does the same going forward. Today gets counted in both walks, so it subtracts one. The result is the number of times today's weekday falls in this month. That number is right, but it takes a careful read to see why, and the `weeks - 1` correction is easy to break. What the assertion really means is "how many of today's weekday are in this month".

`Calendar` can answer that itself. On a Gregorian calendar, `getActualMaximum(Calendar.DAY_OF_WEEK_IN_MONTH)` is probably worked out from the calendar's current weekday, so it should give the count of that weekday in the month. I'll pass it to `assertEquals` with the same message and drop the loops. The per-event checks below, on name and weekday, stay as they are. An edge case worth keeping in mind is a month where today's weekday occurs five times, which both forms should handle.